On the customer registration page, tapping register with an email the field has explicitly flagged as invalid still starts a registration attempt. It should do nothing until the email is fixed, while an email that was never checked still goes through. The password info button should show the requirements as a titled alert like other dialogs in the app. The dialog handler that resets the initial-connect screen also needs a dependable way to reach the page's parent pager.

Today the register button's click handler stores whether the email is acceptable into viewModel.emailValidated. It counts null or true from etEmail.getValidated() as acceptable. Then it always calls viewModel.remoteRegistration(), so the decision sits in the view model and an attempt starts regardless. I want the gate at the click itself. Only an explicit false from the field's isEmailValidated blocks. Null, meaning never checked, still passes. When the check passes, I hand the click to ActionClickListener(1, binding, this). This probably matches how the other fragments route button clicks. I still need to confirm that branch 1 of that listener really performs the registration, and that nothing else relies on emailValidated being written here.

The Java InitialConnectDialogListener reaches the parent through fragment.getInitialConnectFragment() twice. It uses that to reset loading state on the InitialConnectViewModel and to get at the tab layout. So I expose initialConnectFragment as a Kotlin property defined as parentFragment as? InitialConnectFragment. The safe cast returns null when the page is hosted elsewhere, and the listener already null-checks each step. In that case it skips the reset but still dismisses the dialog.

For the password info button I replace context?.showPasswordRequirements() with showAlert. It takes customer_register_password_dialog_title and customer_register_password_dialog_message, which keeps it consistent with the alerts other fragments use. Those string resources need to exist. A test should pin three things. A field reporting false must block registration, while null and true must let it proceed. The info button must open an alert with that title and message.